The method in the new-systems list adapter that builds the "in test" description is hard to read. Its locals are named spannableString, spannableString1, testDetails1 and typeface2, so a reader cannot tell which span is the bold heading and which is the "put in test at" line, or which typeface is the one actually applied. I want these locals to have names that say what they hold, so the method can be followed and safely changed later. What the row shows, and how it is styled, must not change at all.

Right now applyTestStatus builds two SpannableStrings. The first wraps the lbl_in_test string, gets a CustomTypefaceSpan with the bold typeface from BoldTypefaceProvider plus an AbsoluteSizeSpan of dimens_14sp across its whole length, and is set as the text of description_in_test. The second is the LocationDetailSystem_PutInTestAt string, a space, and valueOrDash(testDetails). It gets a CustomTypefaceSpan with the typeface from ArialTypefaceProvider and an AbsoluteSizeSpan of dimens_12sp, and is appended. The trouble is only in the names. spannableString1 is created first and spannableString second, so the numbering runs backwards. testDetails1 sits next to the testDetails parameter but holds the whole composed line. typeface2 is the typeface that really gets applied, while typeface1 from ArialFontCache is fetched and never used.

I'm renaming by role: spannableString1 becomes inTestLabel, spannableString becomes putInTestText, testDetails1 becomes putInTestLine, and typeface2 becomes arialTypeface. I'm keeping the renames inside this method and not pulling the two span blocks into a shared helper, even though they have the same shape. A helper would change how the method is laid out and make the rename harder to check, and the aim here is names only. For the same reason I'm not touching the unused typeface1 and customTypefaceSpan2. customTypefaceSpan2 will just be built from arialTypeface under its new name. Whether those two can go is probably worth a separate look, because removing typeface1 also drops a call into ArialFontCache.getInstance, and I'd want to know that call has no side effect first.

The edge cases are all about making sure nothing moves. Each span still runs from 0 to the length of its own string with SPAN_EXCLUSIVE_INCLUSIVE. The label is still set before the detail line is appended. valueOrDash still takes the raw testDetails parameter, so a missing value shows exactly as it does today. These are all locals, so nothing outside the method refers to them. Other adapters are getting the same kind of rename, such as the call-count and zone-list builders, but those are separate methods and don't depend on this one.

A test for this should pin down the rendered output, not the names. After applyTestStatus runs, the view's text should be the lbl_in_test string followed by the PutInTestAt string, a space and the formatted details. The label range should carry the bold CustomTypefaceSpan and a 14sp AbsoluteSizeSpan. The appended range should carry the Arial span and a 12sp size. A null or empty testDetails should produce whatever valueOrDash returns. If that passes the same way before and after, the rename is confirmed to be behavior-neutral.